The image-arrange screen passes a bare 0 as the toast duration in its "No Images Found" message. To quiet the lint warning it suppresses "WrongConstant" on the Next button's click handler. We want the duration to use its named constant and the suppression gone, so lint checks this code normally again.

In PPA__ImageArrangeActivity, the imgNext click listener's onClick wraps its work in a try/catch. The comment there says any failure, including a null images list hitting size(), ends in a toast reading "No Images Found". That call passes the literal 0 as the duration. Lint flags this as a wrong constant, and the warning is silenced with @SuppressLint("WrongConstant") on onClick. The annotation blankets the whole method, so it would also hide any real misuse elsewhere in the handler.

The fix is Toast.LENGTH_SHORT in place of 0. It has the same value, so behavior does not change. Once it is in, the suppression and the SuppressLint import can go. I'm not widening the catch or changing when the toast appears. The other activities get the same kind of cleanup with named constants. There is nothing new to test here. At most, a check that lint no longer reports WrongConstant for this file.